The privilege redeem tests only cover the happy path, where a point privilege is exchanged and a code is issued. Nothing checks that a privilege costing more points than the subscriber holds is refused. We need that case pinned down: the user should see the "not enough points" message, no barcode request should reach the backend, and the point balance should stay the same. The search tests also look up recycler views by ids that no longer match the layout, and they need to use the current ones. Otherwise the tests check nothing real.

Right now the single exchange test does everything inline. It starts PrivilegeActivity, waits for item 0 of rvAllPrivilegeShop, and clicks its pointPriceContainer. It then starts the next activity, waits for tvUnitPoint to read "300 points", taps btnExchangeNow and presses btnPositive on the latest dialog. After that it looks for a second dialog holding txtPrivilegeShopCode. Dialog view lookups go through detail.resources.getIdentifier, which ties them to the detail activity's variable.

I want a second scenario for a privilege that costs more than the subscriber's points. It runs through the same steps up to and including confirmation, so copying those lines would double the setup. I'll pull the flow into a private exchange(position, price) that opens the first category's item at that position, checks the displayed unit price, confirms, and returns the confirm dialog. The caller needs that dialog so it can wait for a different dialog that is showing. I'm not going to add a parameter for the outcome. Each test asserts its own result, and the helper stays a plain "go and confirm".

The helper no longer has a detail variable in the caller's scope, so I'll add a Dialog.find extension. It resolves ids through the dialog's own context resources, using the app package name, just like the existing activity and view find helpers. That also makes the txtPrivilegeShopCode lookup in the existing test shorter.

In the new test, item 1 should show "2000 points". I'm assuming the fake backend's catalogue and the subscriber's balance make that item dearer than what is held. I need to check the seed data for that. After confirming, the test waits for a fresh showing dialog and checks that tvNotEnoughShowing has the text_not_enough_point string from the app's R class. The refusal dialog alone doesn't prove the app never called the backend. The request may be async, so I'll wait briefly with await(500) { null } and then assert the backend log has no "POST /api/privilege/barcode". I'll also compare points() with the value from before. Asserting an absence right away could pass only because the request hadn't happened yet, which is why the short wait comes first.

The edge case to think about is dialog identity. ShadowDialog.getLatestDialog() could still return the confirm dialog if the refusal hasn't appeared yet. The takeIf on "not the confirm and showing" handles that, as in the success test. If the app shows the refusal in some other way, such as a toast, this lookup would time out, and I'd rather fail clearly than match the wrong thing.

For search, the layout ids are now rvResult and rvSearchHistory, not privilegeRecyclerView and historyRecyclerView. The lookups in both search tests need renaming, including the not-found test, which expects a null adapter on rvResult. The assertions themselves stay the same: one match for "lounge", the history row showing the text and clearing to zero items, and the not-found message quoting 'submarine'.